Importing a history CSV never closes the CSV reader or the stream opened from the chosen document. Every import leaks the file handle, whether or not a read fails partway through. The stream should be closed when reading ends. Rows read before a failure should still be imported as they are now.

In CsvImportCallback, a CSVReader is built over an InputStreamReader on the stream from getContentResolver().openInputStream(uri) inside a plain try. The loop calls readNext until it returns null. If a read throws, the rows gathered so far stay in the list and the import carries on with them. Nothing ever calls close on the reader, so the underlying content stream stays open after every import.

I'll declare the reader as a try-with-resources resource. Closing the CSVReader should close the wrapped reader and stream, probably; that is worth confirming. This covers the normal end of the file and the early exit on a read error, without adding a finally block. The existing catch stays, so the partial-rows behaviour is unchanged. I'll update the comment to say the reader is closed. A test should check that a truncated or failing stream still yields its earlier rows and that the stream ends up closed.